Users in a video call have no way to choose its clarity. We want a menu with three options, standard, high and ultra definition, and picking one should set the call's resolution. The menu should use the same 0, 1 and 2 indices the call's resolution setting already understands. Callers should be able to hand the entries straight to the existing menu list dialog, so no screen has to hard-code the mapping between labels and resolution levels.

The companion object in TXCloudVideoViewManager already maps a resolution index to a pixel size. In that `when`, 2 gives 1920 and anything else falls through to 960. It also already has setVideoCallResolution, which stores the index in videoCallResolution. What it lacks is a way to turn those indices into something a user can tap. The screen-share strings screen_share_clarity_sd, _hd and _fhd already exist, so I reuse them rather than adding new text. I list them in index order and use mapIndexed to build MenuListDialog.MenuData entries. Each entry's click listener calls setVideoCallResolution with its own position, so list position and resolution index can't drift apart.

I keep this beside setVideoCallResolution instead of in each screen that opens the menu. That way the order of the labels is defined in the same place as the index-to-size mapping. The labels are resolved through ResourceUtils.getString when the function is called. The new code needs an import for MenuListDialog, and I also sort the response imports. The caller that shows the dialog probably still needs wiring elsewhere. A test should check that there are exactly three entries in sd, hd, fhd order. It should also check that clicking entry i leaves videoCallResolution equal to i, and that entry 2 then resolves to 1920.